Several Robolectric test classes for the posts features each carry their own private copy of the same set-up code. That code logs in a named user, runs the real-name check, publishes posts with pictures, writes test PNGs, sends a request and waits for it, resets the app's fast-tap guard, pulls a feed to refresh, and switches main-screen tabs. The copies have already drifted apart, for example in the `user` signatures. Each fix has to be made several times. The wanted outcome is one shared set of test helpers that every test uses, with each test keeping exactly its current behaviour.

In the posts-tab test, everything below the "set-up through the app's own requests" marker is private plumbing. `request` wraps `new HttpClient().sendPost` in a `ResponseHandler` that sets a flag, then calls `await` on it. `user` logs out, logs in through `TestApp.login`, and sets the nickname and city. It sends the profile through `request` and saves the user locally. `verify` builds a valid 18-digit ID number from a weighted checksum and waits for `getIsIdCardReal() == 1`. `publish` builds a `DynamicsParm` with one multipart "file" part per generated PNG. `resetFastClick` zeroes `ClickUtils.lastClickTime` by reflection. `pull` reaches into `SwipeRefreshLayout.mListener` by reflection. `openFeed` finds the tab bar as child 2 of `tfx_main_page` and clicks its child 2.

The post-detail test repeats most of this. It has its own `user(phone, nickname)` without a city, its own `verify`, `text` and `resetFastClick`, and a comment request. The main-activity test has its own `HttpClient` request wrapper too. The duplication is the problem. Every copy of the reflection hack or the ID checksum has to be kept in step by hand, and the copies are already diverging.

My plan is to sort the helpers by how general they are. Sending a request and waiting (`post`), undoing the tap guard (`forgetLastTap`) and firing a refresh listener (`pull`) are app-wide concerns, so they go on `TestApp` next to `await` and `login`. Picking a tab and reading a view's text go into a `Screens` helper. Post-specific set-up goes into a `Posts` class, with both `user` arities, `verify`, `publish` with and without pictures, `comment`, `like` and `png`. I considered a shared base test class, but static imports keep the tests flat and let each class pull in only what it uses. A base class would also push runner concerns into every test.

A few details need care. The goods post is sent with an empty list rather than null for the files, so `TestApp.post` needs both a files overload and a no-files form. The no-files form must behave like passing null today. The old `user` called `UserUtil.loginOut()` before logging in, and the shared one goes straight to `TestApp.login`. I still need to check that `login` clears the previous session. If it doesn't, switching users mid-test, as the posts-tab tests do with Bob, could keep stale state. The `Posts` doc should state that post ids are handed out in order starting at "1", because the detail and feed tests rely on that.

Once `follow` is the only request left in the posts-tab test, it collapses to `TestApp.post(parm)`. `pull` becomes a one-line call, and `openFeed` uses `Screens.tab(main, 2)`. The now-unused imports can go: `Bitmap`, `FileOutputStream`, the okhttp multipart types, `HttpClient`, `ResponseHandler`, `IAPIParams`, `IdCardOCRVerifyParam`, `User`, `ClickUtils` and `assertNotNull`. The detail test and the main-activity test switch to the same helpers. Any other test class with its own copy should be found and moved over as well.

This is a pure refactor, so no new assertions are needed. The check is that every existing test in these classes passes unchanged against the shared helpers. That covers publishing from the add-post page after forgetting the last tap, the refresh pull, the follow feed, and the real-name gated flows. I'll also run the classes together in one go to catch any state the shared helpers might leak between tests, since they now share one code path.